The order list's filter menu shows count badges, but they stay stale while the list itself reloads, so the numbers can disagree with the orders shown. The badges should refresh whenever the list fetches a page. Paging should also keep requesting the page the shared base list currently holds.

Right now createRequest builds the parameter map with the page taken from mCurrentPage, plus type, token and version. It picks up more values in the switch and signs the map last, so every parameter is covered. Nothing in it touches the filter menu's counts, so the badges only change when something else reloads them. The base list now exposes its page number as pageIndex, which BankCardListFragment already reads. So I read the page from pageIndex for both the log line and the "page" parameter, and the fragment still asks for whatever page the base class holds.

For the badges, I'll call a count request with orderType right after the switch, before signing and returning. I could hook only pull-to-refresh, but createRequest is the one place every load passes through. That includes load-more, so counts are re-fetched per page, which I accept for simplicity. The count call must use the same orderType the list just resolved. A test should check that each createRequest sends "page" equal to pageIndex and fires exactly one count request for that type.